The compat notification path in NotificationHelper calls the NotificationCompat.Builder through single-letter methods such as b(...) and a(...). Nobody can tell which setting each call makes, and the code breaks whenever the support library differs. Chat message notifications on the pre-channel path should keep the same title, text, time, icon, tap action, sound/vibrate defaults and auto-cancel, but use the builder's documented API.

Today buildCompatNotification fills a NotificationCompat.Builder with calls like b(title), a(content), a(System.currentTimeMillis()), b(R.drawable.ic_launcher_xg), a(PendingIntent...), a(DEFAULT_SOUND | DEFAULT_VIBRATE) and a(true). The caller on the else branch then calls .a() to get the Notification. Each call only works if overload resolution lands on the intended setter by argument type. The names say nothing, and nothing ties them to the public builder API. That explains why this path is fragile. I map each call by its argument and position to setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent, setDefaults and setAutoCancel, and replace the terminal a() with build().

The ambiguous pairs need care. Title and content are both strings, in the order b then a, so the first is the title. The long timestamp goes to setWhen. The drawable int goes to setSmallIcon, and the flag int goes to setDefaults. The boolean goes to setAutoCancel.

I keep the PendingIntent.getActivity(this, 1, ..., FLAG_CANCEL_CURRENT) arguments and notify id 1 as they are. The rest of the file still needs a look for similar single-letter calls. A test should build a notification from a chat message and assert its title and text come from nickname and content, its small icon and contentIntent are set, its defaults include sound and vibrate, and FLAG_AUTO_CANCEL is set.